The ad loaders that extend the shared GDT bid loader base each refer to the same inherited members by different names. The unified banner loader has its own names for the show and destroy hooks, the extra-data hook, the load-failure helpers, the config accessor, the placement and position fields, the request identifier and the callback. Because of this it no longer lines up with the common base contract that the interstitial and full-screen loaders follow. I want the banner loader to use that common vocabulary so it compiles against the base and its overrides are really invoked. Its show, destroy, failure and reporting behaviour must stay as it is.

Today the banner loader overrides `attachBannerToContainer(Activity)`, `onStop()` and `getResultJson()`. It reaches into the base through `getAdConfig()`, `posId`, `appId`, `placementName`, `adCallback`, `recordLoadFailure()` and `notifyLoadError(...)`. The sibling loaders extend the same `GdtRewardVideoBidLoader`, and they are moving to one vocabulary: `showAd`, `getExtraData`, `finishLoading`, `onLoadFailed`, `positionId`, `requestId`, `name`, `logTag`, `callback`. The banner class is the odd one out. Once the base exposes only the common names, its `@Override` annotations stop matching and its field references stop resolving.

The cause is purely naming drift. Each subclass grew its own aliases for identical base concepts. The interstitial used `cleanupState` and `reportBidFailure`, the full-screen loader used `resetLoading` and `handleLoadError`, and the banner used `recordLoadFailure` and `notifyLoadError`. The fix is to rename the banner's overrides and references to the shared names. I am not touching the logic.

One alternative the code suggests is keeping the old names as thin aliases on the base. I don't want that. It would keep several names for one hook, and an override of an alias would silently not run when the base calls the canonical method. The `@Override` annotations only protect us if there is a single name per hook. A second alternative is leaving the banner's method names alone and only fixing the field references. That fails for the same reason: `attachBannerToContainer` and `onStop` would no longer override anything.

There are a few places where a rename touches behaviour.

- **Detach callback.** `ViewUtil.attachView` receives a method reference as its detach callback. It has to point at the renamed destroy hook, or detaching the container would stop destroying the `UnifiedBannerView`.
- **Destroy chain.** The destroy override must still call `super` under the new name, so that base cleanup runs before the banner view is destroyed.
- **Constructor choice.** The banner is still built with the three-argument `UnifiedBannerView` constructor when the identifier is empty, and with the five-argument one otherwise. I am only swapping `appId` for `requestId` and `posId` for `positionId`. I should check that `requestId` carries the same value `appId` did in the base, since the interstitial previously used a field called `extra` in that slot.
- **Toast text.** The toast shown when there is no activity now uses `name` instead of `placementName`. I need to confirm `name` holds the same display text.

The static helpers at the bottom keep their own names, because other call sites probably use them. These are `handleLoadFailure`, `reportLoadError` and the various `get*Listener` / `get*ListenerRef` accessors. Their bodies switch to `finishLoading`, `onLoadFailed` and `callback`. The loss-notification message in `onBidFailed` switches to `getConfig()` and `positionId`. Other GDT subclasses not covered here probably need the same treatment, and anything outside the class that calls `attachBannerToContainer` or `onStop` on a banner still needs a look.

Tests should pin down the following:

- With a banner view and a container present, calling the show hook adds the view exactly once. A second call is a no-op because the view already has a parent.
- Detaching the container triggers the destroy path, which destroys the banner view.
- With no activity, the load path finishes loading and reports the failure message through the callback before returning.
- The extra-data hook still returns `buildBannerJson()`.
- The static listener accessors return the same callback instance the base holds.
- The build itself is a useful check, because every `@Override` must now resolve against the base.